The previous-week header adapter no longer builds. Quote and postEventForTag now live under the app package. The common view model exposes the previous-week header list as a property instead of a getter. PreviousWeekAdapter's boolean flag has a new parameter name. The adapter needs to compile against these APIs again, and the header screen must keep working exactly as it does now.

Right now PreviousWeekHeaderAdapter imports Quote from config and postEventForTag from dispatch. It reads the header LiveData through commonVM.getMutablePreviousWeekHeaderList(). It builds its carousel with PreviousWeekAdapter(listener, true, isCarousel = true). None of these resolve any more. The imports have to point to app.config2.Quote and app.dispatch.postEventForTag. The LiveData has to be read through the mutablePreviousWeekHeaderList property. The named argument has to become hasHeaderSpacing = true. I keep it as a named argument rather than relying on position, because a bare second boolean next to the existing true would be easy to misread. Passing it by name also means any future reordering still binds the right flag instead of silently swapping flags.

Behaviour must not move. observeHeaders registers an observeForever observer that removes itself on its first onChanged, so only the first emitted list is used. I change both the subscribe and the unsubscribe to the property form, so the observer still detaches from the same LiveData instance. The carousel still receives at most the first three items through subList(0, 3). Other call sites of the renamed getter and parameter probably need the same update, and those still need a look. A test should check that the carousel shows no more than three items, and that later emissions from the view model are ignored once the first list arrives.